The teacher profile's "message teacher" button takes its chat target from a field named teacherCategory. That field actually holds the teacher's user id, not any category. The misleading name makes the chat code hard to read and easy to misuse. It should be renamed to describe what it holds, with click behaviour unchanged.

In SendMessageClickListener.onClick, the "messageTeacher" event is logged first. If owner.teacherCategory is non-empty and both the current user id and MyApplication.chatToken are non-empty, it calls startChat with teacherCategory as the target id, plus the teacher's nickname and avatar. Over in TeacherInfoFragment, teacherCategory is filled from info.teacherInfo.userInfo.id, so it is really the id of the person being chatted with. The word "category" suggests a grouping and could lead someone to put the wrong value into the chat target.

I'm renaming the field to chatTargetId, which says what it is used for. I prefer that over something like teacherUserId, because the listener only uses it as the chat target. The rename has to happen in the fragment's declaration and assignment, and in the listener's null/empty check, its comments and its startChat argument. Any other users of the field probably need a look too. This is a pure rename: the checks, the event logging and the startChat call keep the same logic. A test should confirm that an empty target id still only logs the event, and that a valid one opens the chat with the user id.